The admin configuration object compares and passes property identifiers as bare integers, such as 1114113 and 273612805, while other cases in the same switch already use readable names. That makes it hard to see which property each branch handles, to spot a mistyped id, or to search for every user of a property. I want every property id in this class written by its symbolic name, consistent with the related admin classes being cleaned up the same way, and with no change in behaviour.

Right now AdminConfig mixes styles. Its getter switch has PR_OBJECT_KEY and PR_CONFIG_PROPS as names, but the display name, access, status and tab-list branches are raw numbers, explained only by comments like "display name" or "number of tabs". The same raw numbers appear in the constructor's setProp call on m_configprops, in the status id passed to AdminPropView, in the setter's display-name case, and in the property-change event sent through m_transformerOwner. The cause is just that these ids were never given names here. AppServer, AppServerUser, UserProfile and the transform code repeat the same literals, so a shared set of names fixes all of them together.

I'll use the existing PR_ naming style: PR_DISPLAY_NAME for 1114113, PR_ACCESS for 2686979, PR_STATUS for 3080204, PR_TAB_OBJ_LIST for 272695330, PR_TABLE_STATUS for 2162725, and PR_TREE_VIEW_CHILDREN_LIST for 273612805. I still need to check where these are defined and that each is a compile-time static final int, because switch case labels require that. Each value has to equal the literal it replaces exactly. Two names with the same value would also break the switch with a duplicate label. Numbers that are data rather than ids stay literal: the 256 table status value, the Integer(3), the 0x1000 flag math and the 8196 in the view.

A test should prove nothing changed. getProp(PR_DISPLAY_NAME) should return the tab message and getProp(PR_ACCESS) should return 3. PR_STATUS should return 4098 while unmodified and 4096 after a change. setProp(PR_DISPLAY_NAME) should still update the object key. The change event should still carry the same children-list id, and the constants should be asserted equal to the old numbers.